The startup code in BF_MIDlet copies `instance` into a local variable named `midlet` and then sets up the default scene objects through that alias. This indirection makes the initialization harder to read than it needs to be. The wanted result is the same lazy setup of stateController, resourceLoader, sceneManager and gameLoop, written directly against the current object, with no change in behaviour.

Right now the startup method sets `instance = this` and then assigns `instance` to a local `BF_MIDlet midlet`. It then checks each of stateController, resourceLoader, sceneManager and gameLoop for null, filling them with a new SplashScene, ResourceLoader, MenuScene and GameScreen. Since `instance` was just set to `this`, `midlet` always refers to the same object, so the alias adds nothing. I'll drop the local and write the null checks against `this`. I keep the `instance = this` assignment where it is, because other code probably reads `BF_MIDlet.instance`, for example `BF_MIDlet.instance.gameLoop`. I also leave the null guards in place so a second start call doesn't replace scenes that already exist.

The same cleanup of redundant locals is going on in other classes, such as EffectLoader, SpriteBank and UiRenderer. Behaviour should stay identical. The check is simple: after start, all four fields are non-null, and calling start again keeps the existing instances.